The log-clearing path in the settings click handler builds its list of four file names through an unclear helper, `T.k_2.S`. That hides what the code does. It should read as a plain list built with the Kotlin standard library, and the cleanup should behave the same as before.

When the mode is neither 0 nor 1, SettingsActionListener walks a fixed list of four names: "game.log", "launcher.log", "last-crash-game.txt" and "last-crash-launcher.txt". For each one it deletes the file of that name in the app's private files directory. The list comes from `T.k_2.S`, whose name says nothing. The other call sites that use it, in GameButtonClickListener, AppPrefs and CacheSizeTask, are being moved to `CollectionsKt.listOf` at the same time. I am doing the same here so every caller relies on the Kotlin runtime directly and the unclear helper can probably go.

I am keeping the existing `(List<String>)` cast and the array argument as they are. `listOf` on an array returns a read-only List in the same element order, so the loop still visits the four names in the same sequence. Nothing else in the loop changes. The only other edit is importing `kotlin.collections.CollectionsKt`.

It still needs a look whether anything else in the project calls `T.k_2.S` before that helper is removed. A test should check that triggering log clearing deletes exactly those four files and leaves any other files in the directory in place.